The method that fetches the system notice count is misspelled "ruquestNoticeNum". The typo appears in the Retrofit Request interface and in every caller. It should read "requestNoticeNum" everywhere, so the name is easy to search for and stops confusing anyone who reads the code.

Today MailListActivity calls a private ruquestNoticeNum() from its setup code, next to requestItems() and requestBlackItems(). That helper builds a ParamInfo with page "1", size "10" and type "0". It then calls ruquestNoticeNum on the Request interface, which posts to /api/systemNotice/getSystemNoticNum and returns a ResponseBean<String>. ChatFragment calls the same interface method. The misspelling sits next to correctly spelled siblings, which makes grepping for "request" unreliable.

I'll rename the interface method and both call sites in one step. Retrofit binds by annotation, not by method name, so the endpoint path stays as it is. The "Notic" in that path is the server's spelling and isn't mine to change. I'll also rename the private helper in MailListActivity to match. ChatFragment's log message string still says "ruquestNoticeNum". It's harmless, but it's worth a look. There's no behaviour change to test. A clean compile shows that no caller still refers to the old name. It's still worth a quick check that the notice count still shows up.